In the template list, renaming or deleting a template does not reliably stick. The list seems to be rebuilt from the fragment's original data, so an edit can be undone, and every edit adds another listener. After a rename or delete, the list should show the current templates exactly once.

Today a rename or delete ends by calling initRecyclerData again. That function always calls mViewModel.uploadNewTemplates(listBean) and then registers a fresh observer on templateMutableLiveData with viewLifecycleOwner. Refilling from listBean, which the fragment got at construction, probably throws away the edit just made to the view model's list. For example, an item removed with mViewModel.templates.removeAt(position) could come back. Each call also adds another observer, and each observer rebuilds the adapter, so every edit piles up redundant work.

I want to fill the view model's list from listBean only when templateMutableLiveData has no value yet. After an edit, I republish the edited list by assigning the live data's value, instead of re-running setup. This keeps a single observer and preserves edits. It also keeps the edited list when the view is recreated while the view model lives on, because the value is then no longer null. I considered removing and re-adding the observer, as the other fragments do, but that would still refill from listBean and undo the edit. I'll update the doc comment to match. A test should delete one item and rename another, then check three things: neither edit is reverted, the rebuilt list reflects both, and one edit triggers only one adapter rebuild.